The offscreen renderer that captures slideshow frames into bitmaps still sets up its pbuffer and context through the old javax.microedition.khronos EGL10/GL10 wrapper classes. It also reads pixels back through a GL10 object pulled off the context. The slideshow renderer itself works with an OpenGL ES 2 context. I want the offscreen path moved onto the android.opengl EGL14 and GLES20 APIs so the whole GL stack uses one family of calls. Frame capture must keep behaving the same: same pbuffer size, same ES 2 config requirements, same bitmap output.

Today the init block gets an EGL10 instance from EGLContext.getEGL() and asks it for the default display. It initializes the display and picks a config with no depth or stencil and 8 bits per RGBA channel, restricted to EGL_OPENGL_ES2_BIT. It then creates a client-version-2 context and a pbuffer sized from the constructor's width and height, and makes both current on the calling thread. It also keeps context.gl as a GL10, which captureFrame passes into onDrawFrame and then uses for glReadPixels into an IntBuffer of width*height. The context is ES 2, but everything around it goes through the legacy khronos wrappers. That is the mismatch I want gone.

The plan is a direct translation to EGL14: eglGetDisplay with EGL14.EGL_DEFAULT_DISPLAY, then eglInitialize writing major and minor into the two slots of vers at offsets 0 and 1. The EGL14 overloads of eglCreateContext and eglCreatePbufferSurface take attribute arrays with an explicit offset of 0. All attribute constants move from EGL10 to EGL14 so the config, context and pbuffer requests stay identical. The types for config, context, display and surface switch to their android.opengl counterparts. The egl and gl fields go away, because EGL14 is static and GLES20 calls need no object.

For config selection I am dropping the two-pass count-then-fill pattern. I only ever use configs[0], so I allocate a one-slot array and ask eglChooseConfig for at most one match. The failure mode stays loud but shifts slightly. Before, zero matches gave an empty array and configs[0] threw an index error. Now the slot stays null and the !! throws. I will update the comment to say that. I am keeping configs as a field in case anything reads it, though that probably deserves a check.

Readback moves to GLES20.glReadPixels with GL_RGBA and GL_UNSIGNED_BYTE into the same IntBuffer, followed by the same copyPixelsFromBuffer into an ARGB_8888 bitmap. Format, buffer size and bitmap creation don't change, so output bytes should match what GL10 produced. Without a GL10 object, captureFrame has to call onDrawFrame(null). That only works if SlideShowRenderer's onDrawFrame ignores its gl argument and issues GLES20 calls directly. I need to look at that, along with onSurfaceCreated and onSurfaceChanged if they get called with the old gl somewhere. Any renderer code that dereferences the parameter would now throw.

Other code needs a sweep. Anything that reads the removed gl or egl fields, or that treats config, context, display or surface as javax.microedition types, will no longer compile and must move to the android.opengl types. Teardown code, if any exists, should switch to EGL14.eglDestroySurface, eglDestroyContext and eglTerminate. The threading rule doesn't change: eglMakeCurrent binds to the constructing thread, so captureFrame still has to run there.

A test should construct the renderer at a fixed size such as 1280x720, then check that captureFrame returns a non-null bitmap of exactly width by height. A second check draws a known clear colour and confirms a sampled pixel comes back with the expected channels, which guards the RGBA-to-bitmap byte order across the API swap. It is also worth confirming that construction on a device or emulator finds an ES 2 config, and that the version values written into vers are sensible, for example a major version of at least 1.